The shared data holder for performance figures names several fields and accessors with a trailing "1", among them KKHastaSayisi1, GHHastaSayisi1, the BI/CI/GI Gereken1 and Yapilan1 values, and their getters and setters. No other variant of these values exists, so the suffix means nothing and makes the code harder to read and search. The request is to drop the stray "1" from these names everywhere they are used, so the names match the other Veriler fields such as CSayisi and GSayisi. Behaviour stays the same.

Veriler holds static strings for the performance screen. Most have plain names like CSayisi, BSayisi and GSayisi. The patient counts and the monitoring "required"/"done" pairs for bebek, çocuk and gebe carry a "1" suffix, and so do their getters and setters. The suffix has no meaning and makes these names stand out from the others. The web service class writes these values through the setters. GenelPerformansFragment reads them in genelPerformansDuzenle, partly through getters and partly by reading the public static fields such as BIYapilan1 directly.

I am doing a pure rename. Each field, getter and setter loses the "1", and setter parameters are renamed to match. Initial values stay as they are: some fields start as "" and others are left null. Inside Veriler, in the web service parsing switch, and in the fragment, I change only the identifiers. In the fragment I keep the direct field access for the Yapilan/Gereken pairs rather than switching to getters, so the change stays mechanical. The null-then-empty check on the KK count that shows the "Veriler Güncellendi." toast keeps the same logic and now uses getKKHastaSayisi.

Because these are public static members, any other reference to the old names will fail to compile, so the compiler will find any I miss. Other screens or classes probably reference these names too and still need a look. Reflection or string-based access to the names would not be caught this way, and I should check for it. A test should confirm that values set through each renamed setter come back through the matching getter or field. It should also confirm that the fragment shows the same texts as before and still raises the toast only when the KK count is non-null and non-empty.